The code across the lock-screen app is full of bare magic numbers and redundant casts that make it hard to read. Shared preferences are opened with a literal 0 as the mode. SDK checks compare against 23. An annotation uses API 16. A fragment transition is passed as 4097. The wallpaper screen wraps every drawable ID in an `(int)` cast that does nothing. Maintainers want these replaced with the named platform equivalents, and the noise removed, so intent is obvious at a glance. Behaviour must not change in any way: same preference file, same permission gating, same images, same transition.

In this activity, `savePreference` opens the "pref" file with `getSharedPreferences("pref", 0)`. The `backgroundIds` and `wallpaperIds` arrays each box `(int) R.drawable.bgN` for bg1 through bg9. `R.drawable` fields are already `int`, so the cast is pure noise. A literal 0 for the mode hides that it means the private mode. I'll write `MODE_PRIVATE`, which an `Activity` inherits from `Context`, and drop the casts. The named mode and the literal it replaces should both be the private mode, so the same file is read and written as before. Other classes read the same "pref" file, for example the `imageid`/`ImagePath` lookup in `LockNoPasscode`, so they must keep agreeing on name and mode.

I'm not reordering the arrays or reconsidering the boxing while I'm here. The comment requires `wallpaperIds` to stay the same length as `backgroundIds`, because one `imageIndex` indexes both. Both stay nine entries in the same order. Replacing `Integer.valueOf` with autoboxing would also be fine, but it's a separate stylistic question, so I'm keeping the calls and only removing the casts.

The same cleanup goes elsewhere:
- `LockNoPasscode` gets `MODE_PRIVATE`.
- `SettingActivity`'s `putPref` gets `Context.MODE_PRIVATE`.
- `SettingActivity`'s `>= 23` and `< 23` checks become `Build.VERSION_CODES.M`.
- `DisablePass`'s `@TargetApi(16)` becomes `JELLY_BEAN`, which needs an `android.os.Build` import.
- `PasscodeFragment2`'s `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which needs the support `FragmentTransaction` import.

Each of these should be an equal-value substitution, so there's no functional change to test. A quick check is still worth doing:
- After saving a background, the lock screen still reads it.
- Picking a gallery image still gates correctly on API 23.
- The fragment still animates open.